In PagesFragment, the code that hides the soft keyboard looks up the input method service by typing its name as a raw string. This is easy to mistype, gets flagged by lint, and is harder to read. The lookup should use the framework-defined service name, with no change in behaviour.

Inside a callback in PagesFragment, when the fragment is attached to an activity, the code takes the activity's currently focused view. If that view exists, it fetches an InputMethodManager through getSystemService using the literal "input_method" and calls hideSoftInputFromWindow with the view's window token. The literal matches the platform's value today. Still, a bare string gets no compile-time checking and lint flags it as a wrong-constant service lookup. A reader also has to know what the string maps to.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm choosing the constant over getSystemService(InputMethodManager.class) because it keeps the existing cast and null check exactly as they are. That keeps this a pure readability fix. The null-activity guard and the null-focus guard stay the same. Since the constant's value equals the old literal, behaviour is identical. Any test only needs to confirm the keyboard still hides when a view has focus.